The rules import flow no longer builds against the current state and model types. The UI states (DismissedState, IdleState, EmptyState) are now reached through their singleton INSTANCE, and the ExportedHushRules companion serializer call no longer resolves. Import, and the matching export path, need to build again and behave exactly as before: same 7.0.3 version check, fresh ids on imported rules, and the same state sequence and 500 ms timings.

Right now ImportRulesLauncher sets the UI state to DismissedState, copies the picked file into an "imported_rules" folder under the cache dir, and decodes it with ExportedHushRules.serializer(). It rejects any version other than "7.0.3" and inserts each rule with a random id through the copy extension. It then shows IdleState for 500 ms, deletes the copy and returns to EmptyState. The states are referenced as bare Kotlin objects, but they now have to be accessed through an INSTANCE field, and the companion serializer accessor is gone. The rules list also probably no longer types as List<Rule> here, so the copy(id = ...) extension does not resolve unless I cast it.

I don't want each call site to reach into ExportedHushRules.`$serializer`.INSTANCE and do its own unchecked cast. So I'll put a single exportedHushRulesSerializer value in app.hush.transfer and use it in both the importer and ExportRulesWriter. That keeps the suppressed cast in one place and keeps encode and decode using the same serializer. HushViewModel's initial state and showTemporaryMessage also need the INSTANCE form, and the writer can drop its RuleDaoImpl cast. The logic should not change at all. A test should run an export, then import the result, and check three things: the rules come back with new ids, the states go Dismissed, Idle, Empty, and a file with a version other than 7.0.3 inserts nothing.